Nothing tests what happens when a user leaves the app for longer than the playback timeout with nothing playing and then returns. The session should sync again and land on the first tab. This return path is user-visible and currently unguarded against regressions.

The existing screen tests build MainActivity and bind the player service by hand, and the shared signedIn helper returns only the activity and its ComposeView. That leaves no lifecycle controller, so a test cannot stop the activity, let time pass and start it again. I want signedIn to return the controller and the bound PlayerService along with the activity and view. Then the recordings and player tests can drop their copied setup too.

The new test signs in, moves away from home by opening Account and waiting for "Edit profiles", then pauses and stops the controller. It advances the clock 31 minutes and resumes, and expects home:rows to show again. There is a catch. PlaybackTimeoutAction probably reads System.currentTimeMillis, and Robolectric only fakes that clock in packages it instruments. So the test's Config has to list app.navigation and eu.obvano.mobile.ui. Without that, ShadowSystemClock.advanceBy would not move the time the action sees.